The selected section ids string ends with a trailing comma, e.g. "4,7,", when the section selector flag is "1". Whatever consumes these ids expects a clean comma-separated list like "4,7". Please fix this so no trailing comma is sent, including when no section is selected.

In getSelectedSectionIds, when the selector flag is "1", the code loops over getTestSectionServerModelList() and appends each getSectionId() followed by a comma. It then calls substring to drop the last character, but it discards the result. Java strings are immutable, so sectionIds keeps its trailing comma. Simply assigning the result is not enough. If the list is empty, sectionIds is "", and substring(0, -1) would throw. So I assign only when the string is non-empty.

I could rebuild the loop with a joiner, but keeping the current shape with a guarded trim is the smallest fix. The doc comment also needs updating to describe the new format. The stray "sectionIds : ".concat(...) line discards its result too, and it is outside this fix. Tests should check three cases: two sections give "4,7", one section gives no comma, and an empty list under flag "1" returns "" without throwing.